The photo print preview gives callers no way to follow a user dragging a photo or swapping two photos. Callers want to hear when a drag starts, moves and ends, with the touch point, and when a swap starts and ends, with both positions. They need this so their own UI can react, for example by updating placement or showing feedback.

Inside PrintPhotoPreview, the nearest existing hook is a callback interface that ends in onPageUp(int selectedX, int selectedY), so the class already reports events through small nested listener interfaces. Drag and swap are two separate kinds of event, so I want two more interfaces of that same kind rather than more methods on the page callback. I also keep them apart from each other, because a caller that only cares about swaps should not have to stub out the drag methods. PhotoMoveListener gets onMoveStart, onMove and onMoveEnd, each taking x and y. PhotoSwapListener gets onSwapStart and onSwapEnd, each taking from and to.

The javadoc should pin down the contract: one start, any number of moves, then one end. The swap arguments are positions, not pixel coordinates, and the javadoc should say so. Declaring the interfaces is only half the work. The view still needs setters and has to fire these calls from its touch handling, and that dispatch code needs a look. The static fixHelper block is unclear to me, and I leave it alone. A test should check the order of callbacks during a drag, and that the swap callbacks carry matching from and to values.